In notice_Activity, the step that copies the collected notice lists (times, subjects, messages, noticeIds, statuses) into their parallel arrays is hard to read. Each assignment first stores notice_Activity.this in a throwaway local with a numbered name and then reaches the fields through that local. This is noise and hides a simple operation. I want this block rewritten so each array assignment is a plain, direct statement on the activity's own fields. Behaviour must stay exactly the same, so the notice list still builds with matching rows.

After the cursor is closed, the callback converts each list into a String array: times into timeArray, subjects into subjectArray, messages into messageArray, noticeIds into noticeIdArray, and statuses into statusArray. Each conversion is preceded by a fresh local (notice_activity, notice_activity2 through notice_activity5) that holds notice_Activity.this. The left side and the list being converted go through that local, but the size passed to the new array is read from notice_Activity.this directly. All of these refer to the same outer instance, so the aliases add nothing. They also mix two ways of naming one object in a single line, which makes the reader stop and check whether they differ.

I'll delete the five locals and write each assignment against notice_Activity.this, keeping the (String[]) cast and the toArray(new String[size]) form. That way the result type and length are exactly as before. I considered going further, for example building NoticeItem objects straight from the lists and dropping the arrays. But the arrays are fields and may be read elsewhere in the class, which I would still need to check. So the narrower cleanup keeps the scope to readability only. The existing comment about index i matching across arrays stays above the assignments and is still accurate.

The order of the conversions and the loop over timeArray.length that follows do not change. An empty cursor still yields zero-length arrays and no notices. Nothing outside this block needs to change. A test should load a few notice rows and confirm that the notices list holds one NoticeItem per row, with time, subject, message, id and status matching at each index, and that an empty result produces an empty list.